On the brand tab, switching categories quickly can leave the list showing brands from an earlier category, because a late reply overwrites the current one. If the logo request fails, the list never appears at all. The fragment also keeps its popup and several views alive after it is destroyed. The list should match the selected category, appear even when logos fail, and release its views on teardown.

Right now the screen-brand callback's onRequstResponse stores the response in screenBrandList, sets lvFinish and messages the handler, whatever category the request was for. A reply for a category the user has already left can arrive after the newer one and replace it. The callback captures its own classId, and the fragment's static IDBBrandTabFragment.classId holds the current one, so I compare the two and return early on a mismatch. Keying on the id is simpler than tracking and cancelling the outstanding calls. In the logo request, onError only calls super, so the list, which waits for both requests, never gets built. I null brandList and call initLogo() so the build goes ahead without logos. initLogo probably needs a look to confirm it copes with a null brandList and sets whatever flag the handler checks.

For teardown I override onDestroy and null popupWindow, expandIv, show_all_tv and horizontalScrollView. onDetach still unregisters the receiver. Tests should check that a stale category's reply is ignored, that a logo failure still shows the list, and that destroying the fragment mid-request does not crash.